The list-building and item-handling routines in the vap page module create a throwaway wrapper object for each result set and each panel, then overwrite it on the very next statement. This happens for _rs through _rs4 in the header lookups and for _p in the row-border and item-click code. The mark page module has the same pattern. Nothing ever reads these first instances. The extra allocations clutter the code and add garbage inside the row-building loop. The wanted outcome is code that assigns each variable once, with the same behaviour as before and no visible change to the list or the path text.

Right now, inside the resumable sub bodies of m_vap, the pattern is always the same. A variable such as _rs is set to a fresh SQL.ResultSetWrapper, and on the next line it is set again to the result of AbsObjectWrapper.ConvertToWrapper(new SQL.ResultSetWrapper(), parent._sql1.ExecQuery(...)). That call already builds its own fresh wrapper as the first argument, so the object made one line earlier is never read and is dropped right away. The same goes for _p. It gets a new B4XViewWrapper and is then replaced by parent._clv1._getpanel(_idx) in the row loop, or by _getpanel(_index) in the click handler. The same holds for _rs2, _rs3 and _rs4 in the chain that walks up the Parent links to build _n1 through _n4.

The cause is plain: each variable gets a default object before it gets its real value. The fix is to drop those default assignments so that each variable is assigned once, from the query or from the panel lookup.

I could instead pass the pre-made wrapper as the first argument to ConvertToWrapper, in the way the m_mark header code does with _monad. But that keeps two lines where one is enough, and it gains nothing, since the wrapper only acts as a holder. Declaring the variables as null first is also unneeded. They are fields of the resumable state object, and every path to their use goes through the real assignment. I should still check that no state jump reaches a read of _rs or _p without first passing through the case that assigns it. From the way the states run, the assignment comes first in case 0, 3, 6 and 9, before any read.

There is one edge case to weigh. If ExecQuery throws, the variable used to hold an empty wrapper and will now keep whatever it held before. But the exception leaves the sub either way, so nothing reads it. In the row loop, _p used to be a new object on each pass. Now it just takes the panel for the current _idx, which is the same object the old code ended up with.

The m_mark module has the same redundant lines in its list, click and path routines, and it also has an unused _gosm typeface. Those should be tidied in the same pass so the two modules stay alike. A test should check that the vap list still shows one row per header with Vap=1. The row just added should still get its border. A click should still copy the first child's text to the main page. The _n1 to _n4 path should resolve the same as before for a header that is nested three levels deep.